The toast helper sets view visibility with raw integers: 8 to hide the toast container, message, sub-message and icon, and 0 to show them. Anyone reading the class has to know Android's internal values to tell which branch shows a view and which hides it. That makes the show/hide logic, including the animation callbacks, harder to review and easy to get wrong. I want every visibility call in this class to say plainly whether it shows or hides the view. Runtime behaviour must not change at all.

Right now every visibility change in ToastUtils passes a bare literal. In the constructor, toastLayout, messageView, subMessageView and iconView are all set to 8 after inflation. The message builders set messageView and subMessageView to 0 only when TextUtils.isEmpty reports the string as non-empty. The icon is set to 0 when the type argument is 0 or 1, and stays hidden for any other value. The hide path sets toastLayout to 8 and removes hideRunnable from the handler, but only while showing is true. Inside the animation listeners, one callback sets toastLayout to 8 and another sets it to 0.

The code works, but the intent is hidden. 8 and 0 are the values of View.GONE and View.VISIBLE, and a reader has to remember that. A wrong literal would also compile without complaint. The value 4 means INVISIBLE, which keeps layout space, so a slip there would quietly change how the toast lays out. Using the named constants puts the meaning at each call site and lets lint check the argument against the visibility annotation.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE and change nothing else. I considered two other options. One is small private helpers such as show and hide. The other is to collapse the repeated "set visible, then set text or image" pairs. Both change the structure of a class whose public methods all start with the $surgeonFlag / InstrumentAPI.support dispatch guard, and I don't want to disturb that pattern in a readability cleanup. The only thing to confirm is that android.view.View is imported. The class already deals with inflated views, so it probably is, but I need to check the import list before building.

The literal and the constant compile to the same value, so behaviour is identical by construction. The conditions stay exactly as they are: empty or null strings still leave their views hidden, and icon types other than 0 or 1 still leave iconView hidden. The icon branches compare against the type values 0 and 1. Those are type codes, not visibility values, and they must stay literals. Changing them by mistake would be easy to do with a search-and-replace, so I will edit each visibility call by hand.

No other files need to change. If there is a test, it should check that behaviour is unchanged. After construction, all four views report View.GONE. A message call with a non-empty string makes messageView VISIBLE, and an empty string leaves it GONE. Icon type 0 or 1 makes iconView VISIBLE with the matching drawable, and type 2 leaves it GONE. Hiding while showing puts toastLayout back to GONE.